The injectable activity and application base classes implement a project-local component manager interface and look up entry points through a generic intrinsics helper. They should be on Hilt's own contract instead, the generated component manager interface and its entry point lookup. That way Hilt's tooling and runtime recognize these classes as component holders, and the custom shims can be dropped.

Right now InjectableActivity declares that it implements component.ComponentManager. In its view model factory override d(), it gets the ActivityEntryPoint by calling Intrinsics.getEntryPoint(this, ActivityEntryPoint.class) and casts the result to ComponentImpl. InjectableApplication implements the same local interface. Hilt's entry point lookup expects the holder to be a GeneratedComponentManager, so routing through a parallel interface and helper keeps these classes outside the contract Hilt actually checks. My plan is to switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager in both base classes and to replace the helper call with EntryPoints.get. The cast to ComponentImpl, the singleton set naming MainViewModel and the c_2 builder wiring stay as they are.

Before making the switch I need to confirm that both classes already provide the method GeneratedComponentManager requires, probably generatedComponent(), with a compatible signature. If the local interface named it differently, I have to rename it. Other classes that implement or import component.ComponentManager or runtime.Intrinsics also need a look. A test should launch MainActivity and check that MainViewModel is created through the Hilt factory without a ClassCastException.